In the Telugu input method service, the import block is slightly out of alphabetical order: android.text.InputType sits before android.preference.PreferenceManager. Also, the comment in onDisplayCompletions awkwardly uses a parameter name where plain prose is meant. Tidy both so the file reads cleanly and matches the usual import ordering. Behaviour stays unchanged.

In the imports, android.text.InputType comes before android.preference.PreferenceManager. Sorted order puts preference ahead of text, and a formatter or a reviewer checking ordering would flag it. Moving InputType after PreferenceManager fixes that. It only reorders an import, so the compiled class doesn't change. I'm moving only this one entry and leaving the rest of the block alone to keep the edit small.

The comment in onDisplayCompletions says "Editor-supplied completionInfoArr overwrite the database-built ones". That uses the parameter name as if it were an ordinary noun, and it reads oddly. "Completions" says what is meant and also matches the field mCompletions that gets assigned right below. The second comment line, about pickSuggestionManually indexing whichever set was stored last, is still accurate, so I'm keeping it. No logic changes, so no new test is needed. The existing build is enough to confirm the project still compiles.